Picking a single item in the quick filter bottom sheet leaves the sheet open. The filter is applied, but the user has to close the sheet by hand. The sheet should close after a toggle or a select, and the search box should be empty the next time it opens.

In QuickFilterBottomDialogFragment, the block that would react to the category filter's toggle and select events is commented out. It refers to toggleEvents and selectEvents on the view model, and it uses an unclear lifecycleScope.d helper. Nothing listens for those events, so the sheet never closes itself and the search term survives a reopen. The view model probably exposes these events as toggleEventDistributionFlow and selectEventDistributionFlow, so I'll collect those instead.

I'll run each collection in lifecycleScope.launchWhenStarted, so it only handles events while the fragment is at least started. I'll keep one collector per event rather than merging the two flows, because each handler does the same two things: it calls clearSearch first, then popBackStack. The order matters. If I clear after popping, a reopened list could start pre-filtered. A test should check that each event clears the search and pops the back stack exactly once.